The "in progress" UI state is currently called Loaded. Every spot that starts work sets it, and every observer that shows a spinner or disables input checks for it. That reads as "finished" and misleads anyone working in this code. The state should be named Loading everywhere, with behaviour unchanged.

In ReplyStateObserver the reply box compares the incoming state with UiState.Loaded.INSTANCE. On a match it disables searchInput and works with the progressBar. So "Loaded" is really the busy state. The other producers and consumers use it the same way: DefaultStateViewModel.showLoading, the coroutines that set it before a request and go back to Idle afterwards, ProgressBarObserver and LoadingDialogObserver. Several comments in those places also call it Loaded, so they need the same rename as the code.

I'm renaming it to Loading rather than flipping any logic. Each observer keeps the same condition, it just points at the renamed singleton, so what the user sees stays the same. The UiState definition itself also has to change, probably in a file I still need to check. I also need to confirm no other code depends on a separate "loaded" meaning. A test should pin down that emitting Loading disables the reply input, and that Idle does not.